When the conditions text mentions the closing font marker right after a double quote, for example quoting the marker literally, that occurrence is still turned into a closing font tag. This breaks the displayed text and unbalances the HTML. Those quoted occurrences should stay as written.

Right now the conditions text goes through a fixed sequence. First every space or hyphen becomes &nbsp;. Then AV10IniTag becomes <font size="3">. Then every occurrence of AV9FimTag becomes </font> through a plain GXutil.strReplace. Last, "****" becomes <BR>. The closing replacement cannot tell a real marker from one that comes straight after a double quote, so quoted markers become stray </font> tags. I plan to switch that one step to GxRegex.Replace with a negative lookbehind on a double quote. The opening-tag and <BR> steps stay as they are.

Because AV9FimTag now becomes part of a regex pattern, its value still needs a look. If it contains regex metacharacters, it has to be escaped first, or the step will match the wrong text. The lookbehind only checks for a double quote. A marker at the very start of the string has nothing before it, so it is still replaced. A marker after a single quote or after &nbsp; is also still replaced.

A test should check three cases. A marker preceded by a double quote survives unchanged. A bare marker mid-text becomes </font>. A marker at the start of the text becomes </font>.